The constructive heuristic in Heuristica re-sorts the candidate rooms by capacity right after listaSalasPossiveis returns them. It then takes the first one. This overrides the order that method already produces, so rooms are picked by a different rule than intended. Both whole-turma and per-aula allocation should follow the order from listaSalasPossiveis.

In both allocation loops, the turma loop and the loop over turmasParaQuebrar, I fetch poss from listaSalasPossiveis and then run Collections.sort(poss, Sala.CAP_ORDER). After that I always allocate into poss.get(0). The candidate method probably already returns the rooms in its own preferred order, whether by fit, capacity or something else; I still need to look at both overloads to confirm. The extra sort replaces that order, so it decides which room wins. The better fix is to drop both sorts and let listaSalasPossiveis alone own the ordering. Changing the comparator here would just keep two places in charge of the same decision.

An empty poss still throws at get(0), as it does now. I'll check whether Collections and CAP_ORDER are still used elsewhere. Otherwise the import becomes unused. The test that should pin this is the GRASP solver case: it expects a specific mapa and cost 200 from the construction.